When the background location service is stopped, it keeps running: the Baidu location client goes on locating, the timer keeps firing and the upload threads stay alive. Stopping the service should end all of that, so the app stops using location and network after shutdown.

TimerService starts three things in onCreate: the Baidu LocationClient held in mLocClient, a timer, and the executorService that runs uploads. It has no onDestroy, so none of them is released when the service goes away. The location client keeps receiving fixes and the timer keeps scheduling uploads that reach the executor. The fix is an onDestroy that stops mLocClient, cancels the timer, shuts the executor down, and then calls super.onDestroy(). I use shutdown rather than shutdownNow, so an upload already in flight can finish while new work is refused. Stopping the work from onStartCommand instead would be wrong, because onStartCommand runs again after each login.

In DriversTest, the existing test already waits until the driver's location reaches the server. After that point it should destroy the service controller. It then asserts through the field helper that mLocClient reports isStarted false, and directly on the service that executorService.isShutdown is true. That needs assertFalse imported. Whether the timer is cancelled is harder to observe directly, so the test checks only those two effects.